In the market screen, typing a name into the player search that matches no card and confirming it wipes out the card already shown. After that, price checks and the buy button do nothing. Unmatched text should leave the current card selected and its buy button working. The search field's input type should also be declared as a text class.

Right now the item-click listener in MarketFragment assigns card = choosenPlayer unconditionally. getChoosenPlayer returns null when the typed text names no card, so the selection gets replaced with null. The existing comment already admits that later price checks then do nothing. The fix is to move the assignment inside the existing choosenPlayer != null branch, next to clearing the text and hiding the keyboard. That way a failed lookup is simply ignored. I don't want to null-check at every use of card instead, because the bug is losing a valid selection, not crashing on a missing one.

The input type is currently only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class, so I'm OR-ing in TYPE_CLASS_TEXT. In MarketTest, after the price check, I'll assert the masked class is TYPE_CLASS_TEXT. Then I'll set "no such player", fire the listener with position -1, and confirm that clicking buy still shows the no-offer text.